The player-mode constant for value 4 in PlayerState has an opaque letter name. It only carries a Chinese comment about timed shutdown, and nothing says what the mode means. Readers of the timer-service code and the tests have to guess. I want the name to say what the mode is, so the state checks read clearly.

PlayerState.mode starts at 4, and the javadoc ties that value to MODE_F. stopTimeServiceIfRunning stops TimeService only when mode equals MODE_F and the named service is running. The letter names MODE_A through MODE_F say nothing about behaviour. The inline comment on MODE_F (定时关闭, timed shutdown) is the only hint, so the check in stopTimeServiceIfRunning is hard to follow. I'll rename it to MODE_STOPPED and keep the value 4, so the default and all comparisons behave the same. Changing the value or turning these into an enum would reach much further for no gain. I leave the other letter constants alone because I'm not sure enough of what they mean to rename them.

The rename has to reach the javadoc on mode, the comment in stopTimeServiceIfRunning, and every user of the constant. That includes the AccountJobsTest case that sets PlayerState.mode before clearing the cache. I still need to search the project for any other MODE_F users. Because the value is unchanged, the existing tests pin down the behaviour once they compile.